The scan worker's coalescing of run requests is unreliable when several worker threads start at nearly the same time. Two threads can both decide they are first and run overlapping passes. A request that arrives as a pass ends can also be lost, or can be skipped until some later trigger. Concurrent scan requests should lead to exactly one running loop and no lost rescans.

Right now `sRequestRun` is a static counter that each thread bumps without any locking. If the result is above 1, the thread returns, on the assumption that another thread is already looping. When a pass finishes, the looping thread checks `sRequestRun <= 1` and breaks, or else zeroes it and goes round again. After the loop it zeroes it once more. None of this is atomic. Two threads can both read 0 before either writes, and both then run the loop. The end check and the final reset also have a gap between them. A thread can increment to 2 inside that gap, return because it sees a runner, and then have its request wiped by the trailing reset, so the rescan it wanted never happens.

I'll wrap both critical sections in `synchronized (ScanWorkerThread.class)`. A class lock matches the static field, and instance locks would not exclude each other across threads. The increment-and-check becomes one step. The exit decision and its reset to 0 happen under the same lock, with the reset moved inside the break branch, so the trailing unsynchronized reset goes away. The rescan branch still zeroes under the lock. `sRequestRun` should probably also be checked for reads elsewhere that are not locked. A test should start many threads at once and assert that only one pass runs at a time. It should also fire a request right as a pass ends and assert that it either causes a rescan or starts a new runner.